Searching the older screens for words that match nothing shows the no-result screen with the words, but a toast also says the connection is slow. The connection is fine, so the toast misleads the user. Only the no-result screen should appear.

Right now the legacy search test types "zzqx" and checks only that the no-result title reads the quoted words. The stub server answers search/top for an unmatched keyword with a 404, which probably does not match what the real backend sends and may be what ends in the search_notify_connection_limited toast. I want the stub to answer with an empty JSON object, and the StubServerTest check for "zzqx" to expect that body instead of the 404. An empty answer has no id key, so it probably arrives in SearchFragment's onModelLoaded as the request's own SearchKeywordResultTop rather than as a real item. Today showTopResult would try to draw it as a top result.

The simplest fix is at that call: when the data is a SearchKeywordResultTop, pass null to showTopResult so the no-result path runs. I am not changing the request model, because real hits still need to come through as item models. In the test I add a check, using assertFalse, that no toast with the connection-limited text was shown. The existing assertion on the no-result title stays.